The country picker branch in MainActivityClickListener is hard to read because its local variables have generic names: destination, destination2 and codes2. You cannot tell from the names which list holds the codes other than "AR", which is the final order shown in the dialog, and which holds the labels. The comments also refer to codes2. I want the locals renamed so each name says what the list is, with the comments updated to match. Nothing the user sees should change: the same dialog, the same order with Argentina first, the same labels and the same pick handling.

Case 0 of the click handler goes through Countries.countryCodes and skips "AR", collecting everything else into destination. It sorts that list by Countries.countryName and puts a single-element "AR" list in front to get codes2. It then builds destination2 by turning each code into the flag emoji, two spaces and the Spanish name, and converts that to the labels array for an AlertDialog titled "Elegir país". codes2 is also handed to CountryPickListener. The code is correct. The only problem is that the names say where a list came from or which one it was, not what it holds.

I'll rename destination to others, codes2 to ordered and destination2 to labelList. labels stays as it is because it already fits. The two comments that mention codes2 by name have to say ordered instead, or they would point at nothing. I could also inline some steps, for example dropping the separate argentina and argentinaFirst locals, or restructure the list building. I'll keep the work to renaming so the behaviour is obviously unchanged and the review stays small. The cast of CollectionsKt.plus's result to ArrayList is left alone for the same reason. A similar cleanup in MainActivity reuses gridView instead of a second grid reference, which is the same kind of tidy-up.

The invariant to protect is the one the comments describe: the dialog position picked equals the index into ordered. The label list and the list given to CountryPickListener must therefore come from the same ordered list. A test should check that "AR" is first, that the remaining codes are sorted by countryName, and that choosing item i in the dialog yields ordered[i].